The onboarding action still reads its stored "last onboarding version" through the old preference store type. The rest of the application is moving to the shared data store, so this class needs to use that type too. Otherwise it no longer compiles against the migrated component builder, and onboarding state falls out of step with other settings.

GettingStartedAction has a private method, getLastOnboardingVersion, which fetches preferences from this.preferences.getPreferences() into a local typed as PreferenceStore from de.lanteno.common.prefs. It checks contains(LAST_ONBOARDING_VERSION_KEY), then parses get(...) with VersionInfo.parse and wraps the result in an Optional. The surrounding migration has getPreferences() hand back a DataStore. It also swaps the same type in AnalyticsTracker, AleDialogModel, ExportFcpXmlAction, LicenseExpiryMessageAction, MediaTool and VantageManager. That makes the old declaration here a type mismatch.

The smallest consistent fix is to change the import to de.lanteno.datastore.DataStore and retype the local. The contains/get calls and the parse handling stay as they are. I'm assuming DataStore offers contains and get with compatible semantics, and I'll confirm that. Wrapping or adapting the old type would only keep a second abstraction alive. A test should pin down two cases: a stored version string comes back as a present Optional, and a missing key gives an empty one.